In the Android signer plugin, the private helpers `op` and `sign` take a parameter called `upper` that is really the operation name. That name is misleading, and readers may assume the value is upper-cased. Rename it so the parameter's purpose is clear, with no change in behaviour.

Both `op` and `sign` take a String named `upper` and only use it as the suffix of the content URI authority, "content://" + pkg + "." + upper. They then query that URI with the given projection. Nothing in these methods upper-cases the value or depends on case, so the name says nothing about what the argument is. It is unclear why it was called that. Callers probably pass an operation identifier, and `operation` states that directly and matches the Javadoc's talk of the operation being performed.

This is a pure rename. The parameter is local to each method, so only the signature and the single use in the `Uri.parse` call change in each helper. Callers pass arguments by position, so they need no edits. The URI string that gets built stays the same. I'll apply the rename to both methods so they keep mirroring each other, as the comment on `sign` says they do. No new test is needed. Existing tests that check the resolved authority should still pass, and a compile confirms I didn't miss a reference.